In a HeaderGridView with more than one column, the first row of adapter items starts too high and overlaps the header above it. Even though the header spans the full grid width, its row gets laid out as if it were much shorter than the header. The header row needs the header's real height, and the items below it should start underneath the header, separated only by the normal vertical spacing.

Today `getView` handles position 0 of each header row by creating a new `FullWidthLayout` on every call. It first detaches the header from whatever parent it had before, then wraps it again. The other cells in that row are bare invisible `View`s with no minimum height. The grid probably decides where the next row begins from a child in the row other than the wide header cell, possibly the last column. Those fillers are zero in height, so the following row begins almost at the header's top. Building a new wrapper on every bind also throws away the cell's measured size, and the header keeps moving between parents.

I will create the `FullWidthLayout` once, in `addHeaderView`, and store that cell in `mHeaders`. `getView` can then return the same cell each time, with no reparenting. I will also give each filler a minimum height equal to `cell.getHeight()`. The grid probably measures and lays out the cell at column 0 before it asks for the fillers, so the height should already be known by then. That still needs a check. The test should set a fixed header height and lay out a three-column grid. It should then check that child 0 is as wide as the grid and has the header's height, and that child 3 begins at that height plus the vertical spacing.